The digit-strip code passes a bare number, 0x14, as the drawImage anchor. A reader has to work out that this means top-left. The code should say so with the named Graphics constants. Other canvases hold the same kind of literals, and they should be cleaned up the same way so the codebase reads consistently.

DigitImages slices the digit strip into per-digit images. For each digit it creates a digitWidth by digitHeight image and draws the whole strip into it, shifted left by i*digitWidth. The anchor argument is the literal 0x14. That value is Graphics.TOP (16) ORed with Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same int. Nothing about rendering changes. The only cost is importing javax.microedition.lcdui.Graphics, since this file only imported Image from javax.microedition.lcdui before. I could add a comment explaining 0x14 instead, but the named constants document themselves and match the other files.

The same literals appear elsewhere and get the same treatment: 20 and 16 | 4 in SplashCanvas and GameScreen, 0x14 in the MenuCanvas drawString calls, and raw game-action and key codes. Because every replacement evaluates to the identical integer, no new test is needed. A quick check that each digit still comes out cropped correctly is enough.